In the file explorer, when an archive is being installed and the list scrolls or rebinds, the row loses track of the running install. It no longer shows "取消" or the progress. Meanwhile the task keeps drawing progress and the final "安装" text on whatever row now reuses that view. Progress should follow the row for that archive and never appear on another file's row.

Right now the adapter makes a fresh one-element task array on every bind. A rebound row therefore forgets its running InstallTask. The task still holds the ProgressBar it was built with. Since list views recycle rows, that bar may now belong to a different archive. onProgressUpdate animates it anyway. onPostExecute sets "安装" on it and may hide it when hideInstallButton is set. Both paint over an unrelated file.

My plan has two parts. The adapter keeps the last task per path and tags each operationBar with its filePath. On bind, it hands a still-running task the new bar through a setter. Inside InstallTask, onProgressUpdate and the post-install UI update first check that the bar's tag equals zipPath and do nothing otherwise. Repointing alone would not be enough, because the old bar could still be recycled between binds. The tag check covers that gap.

Toasts and ApkInstaller.install should still run no matter which row is showing. A test should scroll an archive off screen and back while it extracts. It should check that only the matching row shows progress and the final text, and that another file's row stays untouched.